The stamina game-over popup no longer builds against the current GUI and rendering layer. Its canvas parameters still use two imported types with unclear names where the rest of the project now uses the libGDX sprite batch and model batch. Several of its overrides and button calls still use method names that its base view and button class no longer offer under those names. The popup should compile again and behave exactly as before: drawing, tap highlighting, stamina refill, rewarded ad, promo-mode hiding and one-time disposal. The game-over flow must not break.

Right now GameOverStaminaPopUp imports two types with unclear names from the e.b.a.u packages. It uses them as the canvas for render and renderWithDelta and as the argument of onEvent. Sibling views such as ViewControllerTest, ViewDownloader and ViewTrailTest are moving to PolygonSpriteBatch for 2D drawing and ModelBatch for the 3D pass, with matching method renames. Because this popup still uses the old signatures, its @Override annotations point at methods GuiSubGameView probably no longer declares. The button calls select, paint and dispose likely no longer match the button class either. None of this is a logic fault. The class simply fails to line up with the API around it.

So I will switch the imports to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.g3d.ModelBatch and rename the overrides to the names the base now uses. That means paint(canvas, elapsedTime), paint3D, onMessage, onDialogResult, dispose and paint(canvas). On the buttons, select becomes nextFrame, paint becomes render and dispose becomes dispose2. I should confirm in the button class that nextFrame really gives the same highlight and press effect select gave, because both touch handlers depend on it. onResize, onSurfaceChanged, onOrientationChanged, onResponseCode and pointerCancelled appear to have no counterpart in the base anymore. I will drop their @Override but keep the methods. They are empty, and deleting them risks breaking any direct caller, which still needs a look.

I considered keeping the old method names and adding bridge methods that forward to the new ones. That would leave two names for every callback, and nobody would know which one the framework really calls. Straight renames with @Override kept wherever the base still declares the method are better. The compiler then tells me when the popup and GuiSubGameView drift apart again.

The behaviour has to come through unchanged. The press handler checks rechargeButton first and adButton second. The highlight handler checks them the other way round, adButton first. A refill calls PlayerProfile.useStaminaRefill(null) and leaves the popup open unless stamina reaches the level maximum. The ad button calls Game.showRewardedVideo with StoreConstants.RewardsOnAdReturn.STAMINA and "GameOverStamina". In paint, the ad button is skipped when Game.isPromoMode is set, and the refill count or "Buy" text is drawn after the close button. In dispose, the isDisposing flag guards against a nested call. Every field is nulled after release, so a later call does nothing, and the flag is cleared at the end. Renaming dispose2 to dispose must not drop the flag or change the order. I also need to make sure that whatever used to call the popup's dispose2 now reaches dispose. Otherwise the bitmaps and buttons would leak.

Other files have to move in step. GuiSubGameView has to declare the new abstract names. The button class has to expose nextFrame, render and dispose2. Any code that creates this popup or forwards input, messages or dialog results to it probably needs the same renames. I'll grep for the old method names and for the e_2 and f_2 imports to catch stragglers.

A test should construct the popup and exercise a few paths. A touch inside the recharge bounds should call the refill path and return true. A touch inside the ad bounds should call the rewarded-video path. A touch outside both should return false. Paint should draw without the ad button when isPromoMode is true. Calling dispose twice should release each resource once and not throw.